Swiping a row left in the slide-to-delete list view moves the row content twice as far as it should. At its furthest, and once it snaps open on release, the content slides out by double the delete button's width, leaving a blank gap. The row should open by exactly the delete button's width, no more.

In SlideListView's move handling, the horizontal travel (moveX - downX) is halved and capped at -deleteWidth. That clamped offset is then doubled before it goes into contentParams.leftMargin. So with deleteWidth 120, a long swipe reaches a margin of -240 instead of -120. On release, the snap-open branch also sets leftMargin to -deleteWidth * 2. Both paths push the content twice the width of the button that child 1 reveals, which is where the gap comes from. The fix is to use offsetX directly as the margin and to snap to -deleteWidth. I keep the halving, since it sets the drag feel, and I keep the cap, so the row stops exactly at the button's edge.

The release threshold compares -leftMargin against deleteWidth / 2, so after this change that comparison is in real margin units. It probably now takes a longer finger swipe to reach it than before. The comment examples need updating to match: 300 px gives -150, capped to -120, and a margin of -120. A test should check that the margin never goes past -deleteWidth during a drag, and that releasing past half opens the row to exactly -deleteWidth with menuOpen set to true.